When a zombie's chunk loads again, the join event fires a second time and our AI setup runs on a zombie that already has its goals, some of them running. This should leave it with exactly the same goal set as the first time, with no errors and no extra or duplicated goals. Re-enhancing must be safe to repeat.

Right now enhanceZombieAI clears the old goals by iterating func_220888_c(), which only yields the goals that are currently running. Each one is passed to func_85156_a, which removes from field_220892_d. That causes two problems. First, idle goals are never cleared, so when the enhanced goals are added back, the zombie probably ends up with duplicate wrappers. Second, removing from the same set while its stream is still being walked will probably throw a concurrent modification error as soon as any goal is running. A fresh zombie has no running goals, so the first join hides both problems.

The fix is to iterate a snapshot of the full set, new ArrayList<>(field_220892_d), and remove every goal by its wrapped goal. That handles both running and idle goals and never mutates the collection being walked. I'll extend the existing test: spawn a player nearby so the goals actually start, tick twice, post EntityJoinWorldEvent again, and check the goal count is still 14, the same as after the first enhancement.